SortedListTask stores the app language in a field called `searchKey`, set through `setSearchKey`. The value is a language code that decides whether the Thai grouping is applied, not a search term. Readers of the task and of RegionListPresenter are misled by the name. It should be named for what it is, with no change in behaviour.

Today SortedListTask keeps a `searchKey` string. `buildUseCaseObservable` checks `"en".equals(searchKey)` to choose `englishLanguage`. It passes that flag to `cacheStore.getRegions(0L, englishLanguage)` and then maps the result, applying the Thai grouping unless the key is "en". The only caller I know of is RegionListPresenter. It feeds `OchaApp.getInstance().getLanguage()` into `setSearchKey`, and even its comment has to explain that the language is "passed as the search key". The name hides the field's real purpose, and that is the whole problem.

I am renaming the field to `languageCode` and the setter to `setLanguageCode`. I am also updating the class Javadoc, the inline comment about null, and the presenter's call and comment. I am not changing any logic. A null code still counts as non-English and still gets sorted, because `"en".equals(...)` is null-tolerant. Any other callers or mocks of `setSearchKey` probably need a search to update them. A test should pin down that "en" skips the grouping, and that null and other codes such as "th" apply it.